TripsListActionsBarState and the other UI state and list-item classes describe their text with an unqualified StringResource type that does not point at the uikit library's text type. Their text fields should use the uikit TextSource resource-id variant directly, so these models work with the shared text rendering.

Right now TripsListActionsBarState keeps selectAllText as a StringResource, and its constructor takes a StringResource too. The type is unqualified and this file imports nothing, so it has to resolve to something in the same package. Other files in this package are doing the same thing. The Kotlin ones can keep their field types and just alias ru.obletro.uikit.TextSource.ResourceIdSource as StringResource, and TextSource as DepartureStatus where they need it. Java has no import aliases, so here I import TextSource and write TextSource.ResourceIdSource for the field and for the selectAllText constructor parameter.

Everything else in the class stays as it is: the boolean flags, changeOwnershipIconRes, the order of the constructor parameters, and the generated toString format the doc comment asks to keep. I still need to look at whether equals, hashCode and toString reference the type, and whether any Java call sites build a StringResource explicitly. A test should construct the state with a ResourceIdSource and check that selectAllText holds it and that the toString output matches what it was before.